Count formatting is split across two helpers, CountFormatter and NumberFormatter, and screens import whichever one they happen to know. Fan, comment, picture and service counts should all come from one shared formatter, so the display stays consistent and only one place needs maintaining.

Right now the skill-info screen calls CountFormatter.format on the agreement TextView. Drug and store detail screens use CountFormatter for comment, fan, picture and service counts. Hospital detail, the clerk page and chat sharing use NumberFormatter for the same kind of value. Both helpers take either a TextView or a count string, so the split reflects which class each screen happened to import, not any real difference in behaviour. I want a single FormatUtils with a formatCount entry point that has the same overloads. I'm not keeping one old name as the survivor, because neither name is clearly more general than the other.

Every caller has to move over: the import and each call site, including the TextView overload used here and in SalesClerkActivity. Other call sites probably exist in files I haven't gone through yet, so I still need to search for them. Once nothing references the two old helpers, they can be removed. A test should check that formatCount returns the same output both old helpers gave for empty input, "0", small counts and large counts, and that the TextView overload leaves the view as before.